A Kotlin file in the Android app still imports ListeArborescenceDataMobile from the records model package, though nothing in the file appears to use that type any more. The stale import should go, so the compiler and linter stop flagging it and the dependency list matches what the file actually uses.

The file's import block pulls in several API model types from the proxymobile records, forms, proxy and data packages. One of them, ListeArborescenceDataMobile, probably no longer has a reference in the body, likely left behind when the tree-loading logic it served was moved or reworked. An unused import does not change behaviour, but it produces warnings, clutters the header and misleads anyone reading the file about what it depends on.

The fix is just to drop that one import and leave LastOfferResponse and the other records imports in place, since those are presumably still used. Before removing it I want to search the file for any remaining reference, including type inference spots or generic parameters, so the build does not break. No other file needs touching. There is no behaviour to test. A clean compile and a lint pass without the unused-import warning are the check.